The check for whether a message's location is currently visible on the map is unreliable. Before the map view has been laid out, it can report every location as off-screen. The check should give a sensible answer from the start, measured against the device screen.

Right now isLocationVisible projects the point with fromLatLangToLocal and then compares the pixel against _gmap.getWidth() and getHeight(). A location counts as visible only when x lies in (0, width] and y lies in (0, height]. If the map view has not been measured yet, both sizes are probably 0. Then no x can be both greater than 0 and at most 0, so the method returns false for every location. Even the log lines called "Screen Width" and "Screen Height" are really printing the view's size.

I will take the width and height from the window's DisplayMetrics instead. That size is known at once. I could wait for layout or fall back only when the view size is 0, but that needs more machinery at every call site. The tradeoff is that a point inside the display but outside a smaller map view now counts as visible. The comment has to say this.

The projection has to use the same reference size. So GMapServices also needs to start its _mapSize from the display metrics and call updateRenderOffset until the view reports its real size.

A test should check that a point at the map centre is visible before layout. It should also pin the bounds: x equal to 0 is excluded, and x equal to widthPixels is included.